RPC call sites get the background dispatcher by reaching through the DispatcherHolder object as DispatcherHolder.defaultDispatcher. That wrapper adds noise to every body read and decode that is moved off the caller's thread. The default dispatcher should be importable and usable directly as defaultDispatcher, the same way at every call site, with no change in which dispatcher the work runs on.

In the plan fetch action, the response body is read with BodyJsonReader and the plan is decoded with PlanDtoDecoder, both inside withContext(DispatcherHolder.defaultDispatcher, …). Each call site imports the holder object only to read one property from it. The memory delete job, the projects list component, the session tracker and the founding source follow the same pattern. I want the platform package to expose defaultDispatcher as a top-level value so callers can import it by name. The property still needs to be declared at package level in the platform package, probably with one actual definition per platform. That part is not in this file, and I need to check it before relying on it.

Here the edit is mechanical: I swap the import and both withContext arguments. The error handling between the two calls, the boot id capture and checkResponse all stay as they are. The risk is a behavioural drift if the new top-level value does not resolve to the same dispatcher the holder returned. Any test override that swapped DispatcherHolder.defaultDispatcher also needs a look. A test should confirm that body reading and decoding still run on the dispatcher tests inject, and that a successful plan fetch decodes the same as before.